The search screen's search button is wired through the base UI library's debounced click helper under its old name, `onClickDebounced`. The shared helper is meant to be called as `click` everywhere. This screen should use that name and still run only one search per burst of taps.

In `SearchActivity`, `tvSearch` calls `doSomeThings()` through the `onClickDebounced` extension from `com.alvotia.base.ui.views`. The comment says the debounce is there so repeated taps don't start several overlapping searches. Many other activities use the same helper (goods detail, store detail, sale input, open shop, after-sale, sign-in and more), so the rename is project-wide. This file has to follow, or it will probably stop compiling once the old name goes. The fix is to swap both the import and the call to `click` and leave the lambda alone.

I still need to check that `click` debounces the same way `onClickDebounced` did. Otherwise the comment above the call becomes false and double searches come back. I also want to make sure no other `click` in scope shadows the view extension. For example, some data bindings expose a `click` variable, as `StoreDetailActivity` does. A test should confirm that two quick taps on `tvSearch` call `doSomeThings()` once, and that a tap after the debounce window calls it again.